When staff run the shop logs command, any failure to read the log file shows "Todavía no hay logs de tiendas.", even when the file exists but cannot be read. The command should say there are no logs only when the file is truly missing. Any other failure should be reported as an error that includes its cause, so admins are not misled.

The command reads the log file with Files and prints the last requested number of lines. The start index is floored at 0. Everything sits in one catch of Exception, and that catch always prints the yellow "no logs yet" message. So a permissions problem, a bad encoding, or any other IO failure looks the same as a shop that has never logged anything. The cause is that one catch covers every kind of error.

I'll split the handling. NoSuchFileException, which the Files read methods throw when the path is absent, keeps the yellow "no logs yet" message. A second catch of Exception sends a red message, "No se pudieron leer los logs: ", followed by ex.getMessage(). The specific catch must come before the general one. getMessage() can be null, which would print "null", but that is acceptable here. A test should check that a missing file gives the yellow text and an unreadable file gives the red text with its cause.